The DDNS URL validation in the update-method page has gaps. A password that is a single digit, or a digit followed by whitespace (for example "1" or "0 pass"), gets past the check even though the command rejects it. An empty provider domain is also accepted without any error. The provider character check misbehaves as well. Users need a clear error before saving a URL the command will not accept.

Right now the second password branch tests `password.length() == 0`. The branch just before it already catches that case, so this one can never run, and its message about single-digit passwords is never shown. I'll change the condition to a regex, `\d(\s.*)?`, used with `matches`. That catches exactly one digit, or a digit followed by whitespace and anything after. "1" and "0 pass" are rejected, while "12" and "1pass" still pass. The empty-provider branch is just an empty statement, so it falls through without showing an error. I'll give it the same invalid-URL message and `return false` that the other branches use.

There is also a subtle bug in the character class `[^a-z0-9./-:?]`. The hyphen between `/` and `:` forms a range, not a literal hyphen. So a literal `-` counts as a special character, and any hostname with a hyphen is flagged. Moving the hyphen to the end makes it literal. Tests should cover "1", "0 pass", "12", an empty provider, and a provider containing a hyphen.